When a music play or preload request fails, that URL is never requested again. Its later play or preload attempts are silently skipped until the app restarts. A failed request should let the user retry, so an error should no longer block the URL.

Right now pendingUrls dedupes in-flight play and preload requests. A repeat request for a URL already in the list is dropped. The URL only leaves the list on a successful reply. The onError callback just shows a toast with the translated error message, so a single network hiccup leaves that URL stuck in the list and every later request for it is skipped. The fix is to remove the URL in onError as well, before the toast, and to update the field's comment so it says the URL is cleared on either outcome. I'd rather keep the list and clear it on both outcomes than drop the dedupe entirely, because the dedupe still has value while a request is running.

Separately, in the loop over musicsById, I want to read the map into a local variable once and use that for both keySet and get. Then the iteration and the lookups see the same map even if the field is reassigned partway through, for example by ensureLoaded or a reload. That only holds if the field is swapped out and not modified in place, which still needs a look.

A test should fail one request for a URL, request the same URL again, and check that the second request is actually sent.